The app's own helpers (view-model class lookup, service-interface lookup, request-body builders) live in a class under the kotlin.reflect.jvm.internal package namespace. That is misleading and risks clashing with the real Kotlin reflection library. They should live in the app's own utility package, with unchanged behaviour.

Today BaseRepository.apiService() lazily builds its Retrofit service on first call. It passes TypeUtilsKt.j0(getClass()) to RetrofitManager.createService, which per the comment resolves the subclass's generic parameter to the interface. The same TypeUtilsKt class also backs getViewModelClass in the data-binding activity, fragment and dialog bases, y0 and u in the push callback, and v, r and U in the upload and contact-phone paths. Its package belongs to kotlin-reflect internals. Readers will take it for library code, and if that library ends up on the classpath the class names could collide. Java has no import aliases, and a forwarding class left in the old package would keep the confusing namespace alive. So I point every caller at app.util.CommonUtils instead.

The risk is behavioural drift. j0, y0, u, U, v, r and getViewModelClass must keep their exact signatures and semantics, because callers cast the services and view models built from j0 and getViewModelClass to T or VM, and pass the others' results straight into requests and checks. Every remaining reference across the project has to move in the same step. The old class can only go once nothing uses it. Any keep rules naming the old package still need a look. A test should check that a BaseRepository<IOrderApiService> subclass yields a service for that interface, and that a base activity resolves its VM type correctly.